The search screen does not build. Its tab pager, the string lookup helper and several calls into the street, POI and history pages point at classes and methods that do not exist in the project, and the back-key handler calls an unclear method on the fragment manager. I want the search screen to compile against what the project and its libraries actually provide. Back should still dump the whole search stack and notify the listener, the three tabs (POI, Street, History) should still appear, and the refresh, clear and hide helpers should still reach their pages.

The search fragment builds its tabs with PagerItemAdapter and PagerItems from a pager package, looks up strings through helpers.ResourceLookup, and on the back key calls getFragmentManager().e1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). It is unclear what e1 is meant to be. The arguments match popBackStack, though, and the comment says the intent is to dump the stack back to the initial search fragment. The helper methods at the bottom call refreshStreets, refreshPoi, clearSearch, hideSearch and refreshHistory on the page fragments. None of these names resolve, so the class cannot compile.

The cause is that this file refers to names that are not what the code around it uses. Other classes import ResourceLookup from the resources package, so I'll do the same here. The file already imports SmartTabLayout, and that library ships FragmentPagerItemAdapter and FragmentPagerItems under com.ogaclejapan.smarttablayout.utils.v4. Their builder takes the same with(activity).add(titleRes, FragmentClass) shape the code already uses. I could write a small local pager package to keep the old names, but that duplicates library code for no gain. So I'll switch the field type and the construction to the library classes and leave the add chain alone.

The page calls are the part that needs care, because I'm matching intent rather than names. Refreshing the street page becomes AddressFragment.restoreSelection. Clearing becomes clearSelection, and hiding the street search becomes confirmSelection. Refreshing POIs becomes PoiFragment.loadPoiCategories. The history refresh becomes SearchHistoryFragment.restartLoader, which suggests the history list is probably loader-backed. I'll check each of these in the fragment classes to make sure it does what the old name implied. I could instead add thin alias methods with the old names to those fragments. That adds indirection and hides what actually runs, so I'll call the real methods directly.

The edge cases are mostly unchanged. Every helper still looks up its page with findFragmentByClass and does nothing when the page isn't attached yet, which matters because the pager creates pages lazily. After the pop, the back handler still calls listener.onSearchDismissed. popBackStack with a null name and the inclusive flag pops everything, which matches the comment. Other files are moving to resources.ResourceLookup and to the real library listener names at the same time. Anything else still importing the old helper packages will need the same treatment.

A test should first pin down that the fragment compiles and inflates. It should check that the adapter yields three tabs, titled from SearchPOI, SearchStreet and SearchHistory, in that order. A back key press should empty the fragment back stack and fire onSearchDismissed exactly once. Each helper (clearStreetSearch, hideStreetSearch, refreshHistory and the street and POI refreshers) should invoke its mapped method when the page exists and quietly do nothing when it doesn't.